The RPIX image decoder and the conversion command pass format codes around as bare numbers. A band value of -1 means "use the header's assignment", 0 means "band not used", interleave 1, 2 and 3 mean pixel, line and band order, and compression, pixel-order and scanline-order settings are likewise plain integers. Anyone reading or changing this code has to remember what each number means, and a mismatch between the encoder and decoder would be easy to miss. I want these codes to be referred to by meaningful names shared with the parameter classes, with decoding and encoding behaving exactly as they do now.

Today RPIXImage fills in the red, green and blue channel assignments from the header when the decode parameter reports -1. Otherwise it range-checks the requested channel against imageHeader.numBands. Later it treats a green or blue channel of 0 as disabled. A compressed image must have both disabled or it throws "Unsupported channel assignment in compressed RPIX image". When neither is 0 it builds an sRGB ComponentColorModel, and when both are 0 it builds a single-band gray one. In tile creation, an interleave of 3 takes the banded path with one bank per band in file order, and an interleave of 2 takes the line-interleaved path. On the encoding side, CvtCommand calls setCompression with 1, 2 or 3, setPixelOrder and setScanlineOrder with 1 or 2, and setInterleave with 1, 2 or 3, falling back to 1.

None of this is wrong, but the meaning of each number lives only in comments and in the reader's head. The sentinel -1, the disabled marker 0 and the interleave codes are part of the contract between RPIXDecodeParam, RPIXEncodeParam and the image code. That contract belongs next to the parameter classes. I will compare against constants on RPIXDecodeParam for the band sentinels and use interleave constants in RPIXImage. CvtCommand will pass the matching RPIXEncodeParam constants, so both sides name the same codes. I am not switching to an enum. The setters and header fields are ints, and an enum would change the public parameter API and the header parsing for no behavioral gain.

The constants must carry exactly the current values: -1 for the default band, 0 for a disabled band, 1/2/3 for BIP/BIL/BSQ, 1/2/3 for none/fax3/fax4, and 1/2 for normal/reversed pixel and scanline order. Any drift silently changes which color model or raster layout is chosen. The interleave names in RPIXImage are unqualified, so I need to confirm they resolve to the same values as the encode-side constants and are not a second, divergent definition. The order of the checks matters too. The default test runs before the numBands range check, so -1 never reaches that comparison, and keeping the sentinel distinct from 0 preserves the difference between "ask the header" and "turn off".

Beyond these two files, other places probably still compare against literal interleave, compression or band codes, such as the encoder and the header reader. They need a look so the names are used consistently. The comments describing the default and disabled meanings should also be checked against the new names.

A test should pin the numeric values of each named constant to today's codes. It should also confirm that decoding is unchanged. An image with default channels takes its assignment from the header, one with green and blue disabled gets a gray color model, and a compressed image with either enabled still raises error 705. BIL and BSQ files should produce the same rasters as before. Round-tripping through the converter with each compression, order and interleave option should give byte-identical output.